The mode-switch UI in the camera screen loads its burst and single-shot icons with raw integer resource IDs (2131492903, 2131492902, 2131492901), next to Chinese comments saying which icon each one is. Those numbers are only valid for one particular build of the resource table. Any change to the resources can silently point them at the wrong image or at nothing. The icons should be referenced by name, so that the 5-shot, 10-shot and single modes keep their own icons across builds.

In ModeSwitchUiAction, each branch sets activity.captureMode. The burst branches also call resetFilePath. Every branch then fetches a Drawable with getDrawable on a hard-coded integer, sets its bounds to the minimum size, and puts it on top of home_camera_image_continuous. The integers are aapt-generated IDs frozen into source, and the only record of what they mean is a comment. Since the same file already uses R.id for its views, the natural fix is to use the generated R.mipmap constants: camera_burst_5, camera_burst_10 and camera_single. Once the names are in the code, the comments add nothing and can go. Another option would be a lookup table from mode to ID, but that would keep the magic numbers and hide them somewhere else. Named references also let the compiler flag a missing asset.

The same literals appear elsewhere, so the work has to be consistent across files. SwitchShootingModeAction and CameraActivity use 2131492901 for the single icon and 2131492904 and 2131492910–2131492915 for jigsaw and palace icons. Those should get matching named constants, probably camera_jigsaw_on and camera_palaces_1 through camera_palaces_6. I still need to confirm that these mipmap names exist and map to the assets the old numbers resolved to. Behaviour should not change: bounds, visibility and captureMode handling stay as they are. A UI or instrumentation test should check that each mode shows the correct top drawable on home_camera_image_continuous.